The share dialog test in FrontiaApiTest assumes "sinaweibo" is always the second entry in the dialog's list. When the platform list changes order or gains entries, the test breaks even though sharing works. It should pick the Weibo entry wherever it appears.

Right now the test opens the dark-theme share dialog and asserts that the adapter item at position 1 is "sinaweibo", then clicks position 1. That ties the test to the order of platforms in the dialog. The dialog probably builds that order from something that other changes touch, such as how the Frontia session or platform list is set up. A reorder would fail the assertion and give no sign that sharing itself broke. What the test really needs is to click the Weibo entry and have the callback run.

So I'll ask the shadow dialog for its items, find "sinaweibo" with Arrays.asList(...).indexOf, and click that index. That needs an import of java.util.Arrays. I read the items from the shadow and not from the ListView adapter because the shadow's items match what clickOnItem works on. One catch: if "sinaweibo" is missing, indexOf returns -1, so the click fails there and not in a clear assertion. Adding an explicit check that the index is not negative would keep the failure easy to read.